The coroutine bodies in the camera code check whether a resumed result is a failure, but they do it with a project-local helper on `CoroutineInitialize`. Other coroutine classes, such as the map sync one, use their own separate helper. This leaves several copies of the same rethrow step, and nobody can easily tell whether they all recognise a failed result the same way the Kotlin runtime does. All of these coroutine bodies should use the Kotlin standard library's own check for a failed result. That gives one well-defined behaviour across the app instead of several look-alikes that can drift apart.

Every branch of `invokeSuspend` in `CameraCoroutine` starts the same way. Cases 0 through 11, 13 and the default branch all call `CoroutineInitialize.throwOnFailure(obj)` before their main work. Case 12 hands off to `applyControlModes`, and that method makes the same call. The in-code comment says what the call is for: it rethrows a failed resume result before the body runs. Each branch also casts `this.CoroutineMain` and `obj2`, and only after that call does it do its work, such as notifying listeners, resolving a string, cancelling a job or applying a config change.

That rethrow is exactly what `kotlin.ResultKt.throwOnFailure` defines. It checks the resumed value and throws the exception if the value is a failure. The map sync coroutine does the same job through yet another helper, `CoroutineResults.throwOnFailure`. So at least two local copies of this step exist under different names. I would have to read each one to know whether it matches the standard library's view of what a failure is. I would rather not depend on that. The runtime resumes these lambdas with its own result representation, so the standard library's function is the one guaranteed to match it.

I could keep `CoroutineInitialize.throwOnFailure` and make it delegate to the standard function. That still leaves an extra layer with its own name in every coroutine class, and it does nothing to unify `CoroutineResults`. Calling `ResultKt.throwOnFailure` directly at each site, and importing `kotlin.ResultKt`, is simpler and reads the same in every file. The map sync class gets the same treatment so both classes end up with one convention.

The order of operations inside each branch must not change. In cases 7 and 9, and in some branches of the map sync coroutine, a few locals are cast or captured before the check runs. Cases 2 and 3 assign `Unit.INSTANCE` first. None of these steps has side effects, so it does not matter that they run before the rethrow. I will only swap the call and leave the surrounding statements alone. The success path should behave exactly as before: a non-failure value passes through and the body runs as it does now.

Other coroutine classes probably use one of these local helpers too, so the same swap is needed there. Before deleting `CoroutineInitialize.throwOnFailure` or `CoroutineResults.throwOnFailure`, I still need to check whether anything else calls them. If callers remain, the helpers stay for now rather than breaking those classes. I also need to confirm that the Kotlin stdlib version on the classpath exposes `ResultKt.throwOnFailure` in the form these call sites expect.

A test should resume a few of these lambdas with a failed result and assert two things. The original exception must propagate unchanged, and the body must not run. For example, case 1 must not call `onEvent`, case 2 must not notify any listener, and the default branch must not call `resolver.apply`. A second check should resume with a normal value and confirm that the usual effects still happen and `Unit.INSTANCE`, or the resolved value in case 4, is returned. The same pair of checks is worth running against one or two branches of the map sync coroutine, so both classes are shown to share the behaviour.